The login managers still depend on the old endpoint constants holder and the old login view controller, both of which are being retired in favour of a shared endpoints module and a presenter-based login view. Every login route (guest, Facebook, Google, LINE, Naver, Twitter, Huawei, VK, Play Games, auto-login, email, phone, migrate code, web proxy logins and verification codes) should keep calling the same server endpoints through the new module, and the login dialog and Twitter web login result handling should keep working. Without this, the login code cannot move off the retired classes.

Today BaseLoginManager imports its endpoints from com.valtelin.sdk.constant.ApiEndpoints and reads properties named with a Url suffix: directLoginUrl, facebookLoginUrl, googleLoginUrl, and the rest through phoneLoginUrl, migrateCodeUrl and the two web login URLs. It also passes the verification-code URLs to its send-code requests. Each login method builds a signed Bundle and hands one of these values, a UserType and a user id to requestServerByCoroutine. The login dialog is built with a LoginViewController, and REQUEST_CODE_LOGIN results are forwarded to twitterWebLoginImpl.handleActivityResult.

What I need is for all of this to point at the new endpoints holder in com.valtelin.sdk.endpoints. Most members there are named as paths, for example directLoginPath, emailLoginPath and autoLoginV2Path. The bundles, the user types and the user ids do not change. A few names do not follow a plain suffix swap. The phone verification code now reads phoneSendEblPath, and the email one reads emailSendEblPath. The secure email code reads emailSendUrl, which still ends in Url. I want to check whether that one is a full address while the others are paths joined to a base inside the request layer. The call sites treat them all the same, so this probably works either way, but it still needs a look. The same question applies to the two web login calls, where fbWebLoginImpl.webLogin and twitterWebLoginImpl.webLogin will now receive webFacebookLoginPath and webTwitterLoginPath. I should make sure those implementations expect a path rather than a complete URL.

I am repointing the references rather than keeping the old holder as a forwarding alias. Other callers are already moving in step. LeisureLoginManager switches to getFacebookLoginV2Path() and getGoogleLoginV2Path(). DmmLogin goes from a getDmmEmulatorLoginUrl() call to the dmmEmulatorLoginPath property. A deeplink class changes only its import. An alias would leave two names for the same endpoint and make the retirement drag on. Since every consumer moves together, a clean cut is simpler.

On the view side, the login dialog is built with a LoginPresenter in place of LoginViewController. PrivacyDialogTracker now extends LoginPresenter and calls super(null). In BaseLoginManager I call LoginPresenter() with no arguments, so I have to confirm a no-argument constructor exists. If the only constructor is the one taking a view, this call needs adjusting. Twitter web login result handling becomes twitterWebLoginImpl.onActivityResult with the same four arguments. super.onActivityResult still runs first for every request code, and the REQUEST_CODE_PLATFORM_DIALOG branch is unchanged.

The edge cases are mostly about mismatched endpoints. If any login type were paired with the wrong path, the server would reject the call or, worse, accept it under the wrong account type, and the UserType passed alongside would no longer agree with the endpoint. Naver still passes an empty user id, and migrate code still overrides the success action, so neither behaviour shifts. Verification-code requests still carry no sign, and I am leaving that as it is.

Tests for UserType mapping, SocialType names and LoginCache expiry come alongside this work. They pin down the model behaviour the login flow relies on: stored names and platforms resolving to the right login type, a Google credential remembering its platform, and a cached login expiring one hour after its timestamp. What I would still like a test to pin down is that each request method hits the endpoint matching its UserType. That is the mapping this rename could silently break, and the compiler will not catch a swap between two valid property names.